Event1201A in the lodge stage plays the door-open sound through its own path: it imports CommonAssets$CommonEffectType, which is not a normal Java nested-type name, and calls EffectPlayer.play(...).start(). Other stage events are moving door sounds onto one common way of playing effects. This event should play DOOR_OPEN the same way, in the same place, so it builds and stays consistent with the rest.

Right now, step 3 of Event1201A calls EffectPlayer.play(CommonAssets$CommonEffectType.DOOR_OPEN).start() and then finishEvent(). The import with the dollar sign is not how a nested type is normally named in Java source, so the file probably does not compile as it stands. The other door events are being moved to CommonAssets.getEffect(...).play(), and they call EffectPlayer in several different ways (getEffect, forEffect, createEffect). I could keep EffectPlayer and only fix the dollar-sign import, but that would leave this event as the odd one out. I will import CommonAssets and the nested CommonAssets.CommonEffectType the usual way and drop the EffectPlayer import.

The order stays the same: the sound plays first, then finishEvent(). Other case branches are not touched. I still need to check that CommonAssets.getEffect returns an object with play() and that nothing else in this file uses EffectPlayer. A test should run the event up to state 3 and check that DOOR_OPEN plays exactly once before the event finishes.